DeviceSnapshot's repeated fields carry awkward names: filter_Record_entries, filter_Measurement_measurements and filter_Rule_events. They make callers and tests harder to read. They should have plain names that match their role, entries, measurements and events. Behaviour and wire format must not change.

Today the three repeated arrays on DeviceSnapshot have names that embed the element type behind a "filter_" prefix. The size method also copies each array into a local before looping and keeps its total in a variable called n. I am renaming the fields to entries, measurements and events, and I am touching only names and the form of the size method's loops. The null checks, the field numbers passed to are.a and the skipping of null elements all stay as they are, so the size and write branches still match one for one. Simplifying the loops to index this.entries and this.measurements directly, and calling the total size, keeps the method readable without changing what it computes.

Because the fields are public, every reader has to follow the rename. In MessageTest, the repeated-field parse test and the equality test both reach filter_Record_entries, and both need updating. Other call sites probably exist and still need a search. The existing tests already pin down what matters: the count of parsed repeated records, and that an unknown field inside an element breaks equality.